The tab indicator misbehaves when its tabs differ in width or when it is reused. While the user swipes between pages, the tab strip scrolls to the wrong place because it assumes every tab before the current one is as wide as the current one. When the indicator is attached to a different ViewPager, the old tabs remain next to the new ones and the requested starting page is not taken as the selected tab. The strip should track the real tab widths and show only the current pager's tabs.

In the page-scroll handling, once offset is positive and position has reached mTabVisibleCount - 2, the strip scrolls by a multiple of the current tab's width. With more than one visible tab that is (position - (mTabVisibleCount - 2)) * tabSizes.get(position). With a single visible tab it is position * tabSizes.get(position). Either way, every earlier tab is treated as if it were as wide as the current one. With 3 visible tabs, position 2, widths 150, 200, 200 and offset 0.5, the strip scrolls to 300 when the left edge actually belongs at 150 plus 100, which is 250. I want to add up the real widths in tabSizes for the tabs scrolled off to the left, looping j from 0 to that count, and keep the fractional part based on the current tab's width. The single-visible-tab branch gets the same summing over indices 0 to position - 1. Caching running totals would also work, but the lists are short and a plain loop keeps tabSizes as the single source of truth.

setViewPager(pos, mViewPager) only does work when the pager changes. In that case it should set mSelectedTabIndex to pos, so the new pager starts on the requested tab. It also calls removeAllViews() on the scroll view and then adds TabViews to contentLayout, which is never emptied. So switching pagers piles new tabs after the old ones. contentLayout should be cleared before repopulating. tabSizes is probably rebuilt from the tab views, but I should check that it doesn't keep stale widths from the old tabs.

A test should pin down three things. With uneven tab widths, the scroll position mid-swipe should equal the sum of the preceding widths plus the fractional part. After swapping pagers, the tab count should match the new adapter. The initially selected tab should be pos.